The store service no longer compiles against the current generic signatures in the networking and command layers. The network event triggers it builds for store transactions, the store order list requests, and the loops over an order requirement's field filters all fail to type-check. We want the file to build cleanly again with no change in behaviour. Buying from another player's store, fluid tank transfers, the "is this a fluid order" check and the store dialog population must keep working exactly as before. Nothing else in the codebase can build or ship until this file compiles.

There are three places in this file where the compiler and the declared generics disagree. First, in the dialog purchase path, `doTransaction` and the fluid transfer path, I declare each trigger as a `NetworkEventTrigger3Args` whose reference parameter is `UPAspectReference<StoreAspect>`. The trigger is then built with the diamond operator from `getAspect(StoreAspect.class).getObjectReference()` and related arguments. Second, the three `CMD_StoreOrderList` calls pass an explicit `<StoreOrderMap>` type witness to `execute`. Third, three loops walk `requirement.getFieldFilters()` with an element type of `RecipeFieldRequirementOptionData`.

For the triggers, my best reading is that the trigger's declared type arguments no longer match what diamond inference produces. `getObjectReference()` probably yields a raw or differently parameterised `UPAspectReference`, so the declared `UPAspectReference<StoreAspect>` slot can't be satisfied. I could thread a precise type through the aspect API, but that spreads into shared framework code for one service. Other aspects nearby are also loosening their reference types, for example `StorageBaseAspect` now takes wildcards. The local fix is to declare the reference slot as the raw `UPAspectReference` in all three triggers. Only the static type changes; the same reference object goes into the event, so what goes over the wire stays the same. The public `doTransaction` signature keeps `UPAspectReference<StoreAspect>` for callers.

For the order list calls, the explicit `<StoreOrderMap>` witness probably no longer lines up with how `execute` is declared now. I'll drop the witness and let the other arguments to `execute` drive inference. That still needs a check in each callback. `callback.call(response.getStoreOrders())` and `storeOrderMaps.put(charUid, response)` / `storeOrderMaps.put(playerUid, response)` must still see the response as a `StoreOrderMap`. If inference falls back to `Object`, those lines will fail to compile and I'll know right away.

The field filter loops fail for a different reason. `StoreOrderRequirement` is used as a raw type here, so `getFieldFilters()` probably erases to a raw `List`, and the enhanced for loop only yields `Object`. Parameterising every use of `StoreOrderRequirement` in this file would be cleaner. But it depends on how that type is declared, which I'd want to look at first. So for now I'll cast the result to `List<RecipeFieldRequirementOptionData>` at each of the three loops. The cast is unchecked, but the elements already are that type at runtime. The loops keep the same early `return true` and `return optionData.getValue()` behaviour. The null guard on `getOfferRequirements()` in the fluid order check stays as it is.

Edge cases are limited because no logic changes. The fluid check still returns false when there are no offer requirements and still matches on `"FIELD_FluidType"`. The dialog path still casts the looked-up order to `StoreOrderData` and still sends a single repetition. If any element of a field filter list were not a `RecipeFieldRequirementOptionData`, the failure would now show up as a `ClassCastException` inside the loop rather than at compile time. That matches the old runtime shape.

Beyond this file, other files are adjusting generics at the same time, such as `DockingAspect`, `SectorCellReference` and `InventionUIService`. The whole build needs to come up green together, not just this class. For tests, I'd pin down four things. A `doTransaction` call should produce a network event carrying the local store aspect reference, the given order and the repeat count. A store order with a `FIELD_FluidType` filter in its offer requirements should be reported as a fluid order, and one with null offer requirements should not. The field lookup helpers should return the matching filter's value. The order list callback should receive the map's store orders.